The sales variant of the vehicle damage screen has its own private copy of the routine that stretches the interior and exterior inventory lists to the full height of their rows, since both lists sit inside a scroll view. The same routine already exists in the non-sales vehicle damage fragment, so the two copies can drift apart and any fix has to be made twice. The sales screen should size its lists the same way the other screen does, from one shared implementation.

Right now VehicleDamageFragmentSales defines a private setListViewHeight that measures every row the adapter produces. It uses a width limited to the display width with AT_MOST and an unspecified height, adds up the row heights plus the divider height times the row count minus one (never below zero), and writes the result into the list's layout params. It calls this after setting the interior and exterior adapters and again after notifyDataSetChanged. VehicleDamageFragment carries the same private method with the same doc comment. The duplication is the problem, not the behaviour.

I'll keep the single copy in VehicleDamageFragment and let the sales fragment call it. That copy reads the display metrics through the fragment's getResources(), which ties it to an instance. The simplest way to share it is to make it static and package-visible and take the resources from listView.getResources(). The list view's context gives the same display metrics, and this avoids creating a new utility class for one method. Making the sales fragment extend the other fragment would also share the code, but it would pull in far more than a measuring helper. The two call sites in the sales fragment become VehicleDamageFragment.setListViewHeight, and the ListAdapter import is no longer used there. ViewGroup and View are probably still used elsewhere in that file, so I'll check before dropping them.

Edge cases stay as they are. An empty adapter gives height zero and no divider term. A null adapter would still throw, as it did before. A check should confirm that both lists on both screens still come out at the same height as before, for zero, one and several rows, and after the data changes and the adapters are notified.